The public static method that reports sign-in (QianDao) progress for a given day is misspelled as upDateQanDiao, which doesn't match the class name or the neighbouring upDateQianDao() check. It is hard to find and easy to mistype from other code and tests. Callers should be able to call it as upDateQianDao(int id), with the same result as now: the day counter divided by the required days, capped at 1.

Right now upDateQanDiao(int id) returns the progress toward a day's reward: the day counter over id+1, capped at 1. It is used in three places in this class. It unlocks a locked day once progress reaches 1. It clips the progress bar width. And the no-argument upDateQianDao() uses it to decide whether any reward is pending. The only problem is the transposed letters in the name, so I'm renaming it to upDateQianDao and leaving the body alone. I'm not adding a wrapper under the old name, because a second spelling would keep the confusion alive.

The new name overloads the existing no-argument upDateQianDao(), which returns a boolean. Java allows this because the parameter lists differ, even though the return types differ too. Calls with an int argument go to the float version, and the bare call keeps going to the boolean check. Every call site in this class needs updating. So does the test in HuoDongTest, which asserts that progress for id 6 is 1 once the day counter reaches 7. Other callers elsewhere in the project probably exist and still need a search. That test is enough to confirm that behaviour hasn't changed: it checks the value at the seventh day, then that the day index wraps to 1 and rewardData resets on the next day.